The captcha dialog activity has some small readability problems. The SMS hint text is formatted into a throwaway local variable and then set on the view. The broadcast that tells the dialog to appear uses a vague name, `intent1`. The receiver-registration branch tests the SDK level against a bare 33. I want this tidied so the code reads clearly and the version gate states its intent. The behaviour must stay exactly the same: same strings, same broadcast action and package, same registration flags.

Right now the success path of the user-info callback builds `str` from `message_hint_f` and the phone number, then passes it to `textView.setText`. The send-code success path does the same with `message_hint`. Each of these temporaries is used once, so I fold the `String.format(getString(...), phone)` call straight into `setText`. That leaves formatting and argument order unchanged, and the displayed text is identical.

The broadcast that asks for the dialog to show is built as `intent1` with action "action.show.dialog" and the app's own package. I rename it to `showDialogIntent` so the name matches the comment above it. The action string and the `setPackage` call stay as they are. It is only a local rename, so nothing outside the block is affected. The receiver registration compares `Build.VERSION.SDK_INT >= 33`. The constant for 33 is `Build.VERSION_CODES.TIRAMISU`, so I switch to it. The comparison is still `>=` and the value is the same, so `RECEIVER_NOT_EXPORTED` is passed on the same devices as before. The nearby comment mentions Android 14, but the threshold stays at 33 and I don't move it. Changing the gate would be a behavioural change, not cleanup. The constant needs the compile SDK to be at least 33, which the existing `Context.RECEIVER_NOT_EXPORTED` reference probably already requires.

Since nothing observable changes, there is little to test. It is worth checking that the hint text still includes the phone number in both paths and that the show-dialog broadcast still reaches `CaptchaReceiver`.